On the report-meal set-meal detail screen, tapping a dish reads its id through an unchecked cast of the set meal's dish list entry. The dish list should carry its element type, so opening a dish's detail needs no cast and mismatches surface at compile time.

Right now the item click handler in ReportMealPackDetailActivity takes `bean.getDishList().get(position)`, casts it to DishesBean, and puts `getDishId()` into the bundle for ReportMealDishesDetailActivity. The cast is there because the list the set-meal bean hands back is not typed as DishesBean elements. So a wrong element type would only show up as a ClassCastException on tap. Per the comment, position indexes the same list the adapter gets in display(), so the index itself is fine.

I prefer typing the dish list's element in RmSetmealBean over keeping a local cast or an instanceof check. That fixes every caller at once, and the compiler then checks it. After that, the handler can call `getDishId()` directly, and the DishesBean import in this activity goes unused and can be dropped. RmSetmealDetailAdapter and any other callers of getDishList() probably still need a look for now-redundant casts. A test should confirm that tapping a dish still puts that dish's id into the bundle under "id".